The UI component factories are typed against our own ServiceLocator and ComponentArgs types. The container that actually invokes them passes its own scope and parameter types. The factories need to accept what that container passes so that component definitions register and resolve without an adapter layer.

ComponentFactory20 is a singleton Lambda. It implements Function2 over ServiceLocator and ComponentArgs, null-checks both arguments and builds a component from dependencies looked up through the locator. Its comment mentions entries and says feature and state checks can put up to 8 more in front of them. The same shape repeats across ComponentFactory2 and 21 through 27. The mismatch is only in the signature. Koin calls definitions with a Scope and a ParametersHolder, so I retype the Function2 parameters and invoke to those types and import them from org.koin.core.scope and org.koin.core.parameter. I keep the parameter names serviceLocator and args so the bodies stay as they are.

Wrapping the old types in an adapter would keep two lookup APIs alive, so I don't do that. The lookup calls inside the bodies now resolve against Scope. That means I need to confirm each call matches Scope's method and generic signature. This change has to go out together with every sibling factory and whatever code registers them. A test should resolve each factory through a Koin module, check that the expected concrete type comes back, and check that a null argument still fails at checkNotNullParameter.